In the searchable form field, when the field has validation but neither a fixed length nor a max length is set (both -1), the length filter left over from a previous binding still applies. A recycled view can wrongly cap what the user types. Such fields should have no length limit.

In the binding code of FormSpecialSearchableVH, mAutoCompleteTextView.filters gets a LengthFilter when mField.validation.fixedValue is not -1, or otherwise when validation.max is not -1. When validation is null, the filters are cleared to an empty array. If validation exists but both values are -1, nothing is assigned. The view holder is probably recycled, so the filters from whatever field was bound before stay on the view. A field with no limit then inherits someone else's fixed or max length. The comment even states this "previous filters stay in place" behaviour.

The fix is to clear the filters in that third case too, with the same empty array used in the null-validation branch. That way every path through the binding sets filters explicitly. I'm not merging the two clearing branches, to keep the nesting readable. I'll also update the comment to say that no length filter is applied when both values are -1. A test should bind a field with a max limit, then rebind the same holder to a field whose validation has both values at -1, and check that filters is empty.